The Roman text view loads its 55-Roman font through a cache class whose name says "Bold", and its doc comment says the same. That misleads anyone reading or maintaining the font code. The cache should be named for what it serves, and the view and its comment should refer to it by that name.

FCCustomRomanTextView overrides setTypeface to ignore the typeface it is passed. It always sets the Caecilia-LT-Std-55-Roman asset instead, fetched through FCBoldFontCache.getFont. That cache is a path-keyed HashMap of Typefaces that loads each asset once and never evicts. Nothing in it is bold-specific. The name is simply wrong for the only use I'm touching, and the class comment repeats the error.

I am renaming the cache class to FCRomanFontCache rather than adding a second cache. A second one would keep a separate static map for the same paths, and nothing here needs bold-specific behaviour. Behaviour stays the same: same path, same static map, same getFont signature. So this view only needs its call and doc comment updated. The class is package-private, so I still need to check other references in the package, probably any bold text view, and update them or the build breaks. A test only needs to confirm that repeated getFont calls for the Roman path return the same Typeface instance.